The return-order explanation dialog's submit action is still built on an older set of helpers: its own action base class, a text-reading helper, a view-lookup helper and a font-styling helper. The rest of the dialog code, including the confirm step and the dialog helper that now builds this dialog, uses the project's current task, view-finding, text-reading and styling utilities. The submit action should run on that same shared infrastructure so the return flow is consistent and doesn't depend on the old helpers. What the user sees must not change: the length check, the confirmation dialog, the fonts and the request.

Today `ReturnOrderDialog` extends `CapturedAction` and does its work in `run()`. It reads the explanation with `EditTextHelper.getText` and accepts it only when the string has three or more characters. It then inflates `dialog_return_order_req_confirm` and looks up each child with `ViewLookup.findById`, updating `i` before each lookup so the failure path names the first missing view. It builds a bottom sheet or a full-width plain dialog and applies fonts through `TextStyler.applyFont`. The logic is fine. The problem is the dependencies: they are the old helper family, while the sibling `ReturnOrderConfirmAction` and `LoginDialogHelper` are moving to `BaseTask`, `ViewFinder` and friends.

`LoginDialogHelper.showReturnOrderDialog` now constructs this class and passes it straight to `binding.submitButton.setOnClickListener`. So whatever base class it extends has to be usable as a click listener and has to route the click into the overridden method. I'm switching to `BaseTask` and renaming `run()` to `execute()`, matching what `ReturnOrderConfirmAction` does. I still need to check that `BaseTask` implements the listener interface and calls `execute()`. If it doesn't, the submit button silently does nothing.

The mapping for the rest is one-to-one. `EditTextHelper.getText` becomes `TextFieldReader.read`, `ViewLookup.findById` becomes `ViewFinder.findChildViewById`, and `TextStyler.applyFont` becomes `WindowStyler.applyFont` with the same arguments. Two contracts need a look before I trust the swap. First, `read` must return a non-null string, because the code calls `str.length()` directly and later quotes `str` in `reason_text`. Second, `findChildViewById` must return null for a missing id rather than throw. The nested null checks and the exception built from `i` only work if absence comes back as null. `ViewFinder.require`, used by the bindings, looks like the throwing variant, and I deliberately don't use it here, so the id-reporting path stays meaningful.

The code itself suggests a bigger cleanup. `LoginDialogHelper.createDialog` already does the bottom-or-plain choice, the `setLayout(-1, -2)` call, the themed background and the layout direction. The confirmation dialog here repeats all of that by hand. I'm keeping the scope to the helper swap for now. Folding the confirm dialog into `createDialog` would also change the order of operations: direction and background would be applied inside the helper, and it would drop the per-view null-check structure. That deserves its own change with its own review. Keeping the body intact means the only behavioural risk is the helper contracts mentioned above.

Edge cases stay as they were. Text shorter than three characters opens no confirmation dialog. The text is captured once at submit time, so edits made after that are not sent until the user submits again. The root view is cast to `LinearLayout`, so a layout whose root is something else still fails with a cast error rather than a clean message. A null callback still just closes the dialogs. The confirm action already casts the listener to `OrderReturnHandler`, so a different listener type would fail there; that is unchanged and outside this file.

A test should pin down four things. Tapping submit on the binding's button actually reaches `execute()`. Two characters do nothing, while three characters open the confirmation dialog with `reason_text` showing exactly the captured string and the title showing `getAreYouSure()`. The "bottom" style yields a `BottomSheetDialog` while other styles give a plain dialog. Only the title gets the bold font through `applyFont`.